The Google Play services error dialog shown during sign-in passes a request code named for the achievements UI. The constant really marks the return of the resolution dialog as the end of a sign-in attempt. Give that request code an accurate name, so readers aren't misled about what it covers.

ErrorDialogRunnable.run asks GoogleApiAvailability for an error dialog and passes DagorGPLogin.ACHIEVEMENT_UI_REQUEST_CODE (9334) as the request code. DagorGPLogin.onActivityResult matches that code and calls finishSignIn(6). The constant's own comment already admits it is "also used" for the resolution dialog. Its only real job in onActivityResult is to end a sign-in attempt, so the achievement name is misleading. Someone wiring up an actual achievements screen could reuse it and silently trigger finishSignIn.

I am renaming the constant to RESOLUTION_REQUEST_CODE and keeping the value 9334, so the dispatch stays the same at runtime. I am not adding a second constant, because nothing else shown needs an achievement code. This touches the declaration, its comment, the branch in onActivityResult, and this call site. I still need to search the project for any other references to the old name. A test should check that a result arriving with 9334 still ends the sign-in attempt and that 9335 still goes to the leaderboard path.